Code that asks the document model for the text run at a given offset still uses the model's older lookup name. The model's run lookup is meant to be called through its leaf-element accessor instead, and callers should stop depending on the old name. Every caller, including the list-range helpers that walk backward and forward over runs, should make that move. Paragraph numbering, selection, spell checking, styling and layout must behave exactly as they do now.

In EditorHelper, two routines find the extent of a list around a position. Each gets the run at the starting offset, reads its ListStyle and NumberingInfo from CellFormat, then steps run by run. The backward walk uses getRunStart and fetches the run at result - 1L while result > start. The forward walk uses getRunEnd and fetches the run at result while result < end. Every fetch goes through getRunAt. I am moving all of them to getLeafElement. Nothing else changes: the offsets, the bounds tests and the list-style comparisons stay as they are.

I am not keeping a delegating getRunAt alias. That would leave two names for one lookup, and new code would keep using the old one. I still have to confirm that getLeafElement returns the same TextRun as getRunAt at run boundaries, especially at an offset equal to a run's start and at end - 1. The backward walk depends on result - 1L landing in the previous run. The initial fetch in both routines calls run.getCachedAttr() without a null check. That stays as it is, so getLeafElement must not return null in cases where getRunAt did not. Many other callers do the same swap: color and glow panels, table objects, line and paragraph layout, spell ranges, selection, and style pickers. The rest of the project still needs a search for remaining getRunAt uses so everything compiles.

A test should build a document with a numbered list between plain paragraphs. It should check that both walks report the same list start and end offsets as before, including a caret on the first and last list paragraph. It should also check a run reached at the final offset before end.